When f98753 hits an error while applying form detail XML, it stops processing the remaining rows but leaves the application looking cleanly parsed, unlike f98751. Failures here should mark the interactive application with a parse error and keep the cause, so callers can tell the spec fetch went wrong.

Right now f98753's catch block prints the stack trace and the buffered output, and the finally block closes the result set. Nothing gets recorded on appl, so a failure partway through is visible only on the console. The Javadoc even says it sets no parse error, unlike f98751. Callers that check the application's parse state would treat a half-applied set of forms as fine.

I'm bringing it in line with f98751 by calling appl.setParseError(true) and appl.setException(ex) inside the catch, after the existing print calls. Stopping at the first error stays as it is, and the cleanup in finally is unchanged. The Javadoc also needs rewording to say that errors now mark appl the way f98751 does. A test should make the query or the XML parse throw, for example with malformed column 5, and then assert that appl reports a parse error and holds that same exception. It should also check that a clean run leaves the parse error flag unset.